The coroutine code in this module compares against a project-local SuspendMarker.COROUTINE_SUSPENDED and does not use the standard Kotlin suspension sentinel. Everything, including ReelPlaybackLoader's loadReels and loadFilm, should check against the standard library's marker. That way suspension is detected the same way the runtime signals it.

Right now loadReels and loadFilm in ReelPlaybackLoader keep a local `marker` taken from SuspendMarker.COROUTINE_SUSPENDED. They probably compare each suspending call's result against it to decide whether to return early. If that object is not the same instance the Kotlin runtime returns when a real suspension happens, the identity check never fires. The state machine would then carry on with a suspension token as if it were a result. The fix is to read the marker from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED through an import. The rest of each method does not need to change, because only the source of `marker` is different. I prefer this over keeping SuspendMarker and pointing it at the real value, since having a second name for the sentinel invites the same drift again.

The same swap is needed everywhere SuspendMarker is used. That covers the other Kotlin suspend lambdas, which use the same top-level import. It also covers the Java callers and tests, where the equivalent is CoroutineSingletons.COROUTINE_SUSPENDED. The tests should pin down that a suspending step returns exactly the standard sentinel, checked with assertSame. They should also show that the continuation later resumes with the real result.